After the twinkle spawner is stopped, the sprite being spawned at that moment is still added to the host view but never animated. It stays frozen on screen and is never recycled. Stopping should let any in-flight sprite finish and be cleaned up normally, and no new sprites should appear after a stop.

Right now spawnSprite picks a view, either from recycledSprites or newly created, sets it up, and builds its animation. The recycling happens in the animation's listener. The animation.start() call sits inside the `if (!stopped)` block together with scheduling the next spawn. So when stop() has already happened, the sprite is still placed on the host but never animated, and that means it is never recycled. The existing comment describes exactly this, and the effect is a stuck sprite and a view that can't be reused.

My fix is to move animation.start() out of the guard. Whatever sprite has been built then always plays and recycles itself, and only the postDelayed call for the next spawn stays conditional. I also want spawnSprite to return early when stopped is set, so a call that arrives after stop() doesn't build a fresh sprite at all. Without that check, moving start() out would just make post-stop sprites animate fully instead of preventing them. The comment needs rewriting to describe the new behavior. A test should pin down two things. After stop(), the last sprite's animation ends with the view back in recycledSprites. And once stopped, spawnSprite adds no views and schedules nothing.